The web page JS bridge crashes the app in several situations. When a page asks whether the user has bound a mobile number while nobody is logged in, the app dies. When the voice-recording permission result comes back with only one entry, it crashes instead of opening the recorder. When a file upload reports back without a URL, building the callback string crashes too. The bridge should answer the page instead of taking the app down. That means reporting "not bound" when there is no account, opening the recorder when the permission that came back was granted, and sending an empty return value when no URL exists.

Three places in NewsJavaScriptObjectInterface read XSBCoreApplication.getInstance().getAccount().mobile directly: the 1002 result branch, zjrb_cp_isbindmobile and zbccpaper_js_isUserBindMobile. getAccount() can be null when the user is not logged in, which is why the existing id helper just above already checks for null and returns "-1". So any page that asks about mobile binding while logged out dereferences null. I'll add a small private static getMobile() next to the existing helpers. It returns null when there is no account, otherwise account.mobile. All three call sites then go through it. TextUtils.isEmpty already treats null as empty, so a logged-out user is reported as not bound (0). That is the honest answer, and pages already handle it. The shape matches the other account and session helpers, and it beats repeating an inline null check three times.

The 1020 branch in the permission result is the voice path. It guards grantResults.length != 0 but then reads grantResults[1] unconditionally. If the request, or the system's answer, carries a single permission, that index is out of bounds. I'll keep requiring grantResults[0] to be granted, and require grantResults[1] only when it exists (length at least 2). I considered requiring exactly two, but then a one-entry grant would silently never open the recorder. Treating a missing second entry as not blocking matches the intent of "the permissions we got are granted". A denied second entry still blocks, as before. I should still check where 1020 is requested to confirm which permissions are asked for.

getFileUploadString calls url.replace to escape quotes. A failed or empty upload can pass a null url, which throws. For null I'll put an empty string under "return", keeping requestcode and info as they are, so the page still gets its callback and can read info. Callers probably pass null on failure paths, so the page-side handling of an empty return is worth a glance.

Tests should pin down several cases. With no account, all three bind checks must deliver is_binded 0, or '0' for the zbccpaper callback, with no exception. An account with a non-empty mobile must give 1. For code 1020, a one-element granted array opens AudioDialogFragment, and a two-element array with a denied second entry does not. getFileUploadString(null, info, code) must produce JSON with an empty "return" and the given info and requestcode. A URL containing quotes must still come back with them escaped.